The members injector for CreditCertificationPresenter still depends on three types with unclear names (c_2, d_2 and b_2 from unclear packages) instead of the framework's ImageLoader and AppManager and Dagger's MembersInjector. The presenter classes are moving to the real types. This injector needs to compile against them and stay usable as a Dagger members injector, while still setting the same presenter fields.

Right now the class implements b_2 of CreditCertificationPresenter. It has static setters for errorHandler, repositoryManager (taking a d_2) and appComponentHelper (taking a c_2). Each setter writes the field directly with no null check. As the presenters and their sibling injectors move to com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and dagger.MembersInjector, these three unclear types no longer line up. I'll switch the imports and the parameter types of injectRepositoryManager and injectAppComponentHelper to AppManager and ImageLoader. I'll keep the method names and the field names exactly as they are, because factories probably call these setters by name. I still need to check that the presenter's repositoryManager and appComponentHelper fields carry the matching types.

Implementing MembersInjector means the abstract injectMembers has to exist. I'll give it an empty body, the same as the other injectors. The static setters stay the real injection path, so a call to injectMembers on its own sets nothing, and I should not rely on it. The doc comments still name d_2 and c_2, which is now out of date. A test should create the presenter, call each static setter, and confirm the exact object lands in the expected field. It should also confirm that null is kept and that a second call replaces the first value.